The acne print rate is stored as a whole number, so any fractional value is lost. This happens both when it is parsed from the server's JSON and when it is read back from the local database. The rate should keep its decimal precision on both paths, so that displayed and uploaded values match what the server actually reports.

Right now the JSON parsing path calls json.getInt("print_rate"), and the cursor path calls c.getInt on the acne_print_rate column. For a value like 0.35, getInt on a JSON number probably truncates it to 0. A cursor getInt on a REAL column likewise drops the fraction. So the rate collapses to an integer before it ever reaches setAcnePrintRate. The neighbouring print_num really is a count, and it stays an int.

I'll read the JSON value with getDouble and cast it to float, and read the column with getFloat. This works only if setAcnePrintRate and its backing field are already float, or at least accept one. I need to confirm that, along with the column's declared type and anything that writes acne_print_rate. A test should parse a JSON with a fractional print_rate, round-trip it through the database, and check that the fraction survives.